When an artist's detail view is open on the Artists tab and the user changes the period and store in the filter dialog, the detail should reload for the new choice. For example, switching from "7 days · Spotify" to "28 days · Apple Music" should update it. Today nothing checks this, so a detail left showing stale numbers would go unnoticed.

DetailsJobTest already opens an artist through the Artists tab and waits for "Jane Doe", "7 days · Spotify" and "12,345". No test drives the filter dialog while a detail is open. That dialog is a separate activity started from the filterFab. Its result only reaches home when home comes back to the foreground. So the test has to start the dialog, check the 28-days and Apple radio buttons, press updateButton, and then let home resume. It can then wait for "Jane Doe" with "28 days · Apple Music".

Host.followNextStart already starts the next requested activity. What is missing is a lifecycle step. Home has to be paused while the dialog shows and resumed once the dialog finishes, because the reload probably hangs off onResume. I'll have Host keep the ActivityController for each activity it starts, and add returnTo to pause home, run until the dialog is finishing, and resume home. I'll cast the buttons to Checkable rather than a concrete widget class. The test should pin that the artist name stays and the period label changes. Whether the numbers reload too still needs checking against what the local server returns.